The notification alarm that is re-armed on each announcements-counter event is scheduled at a moment in the past, because its time counts up from zero rather than from now. Every re-arm should place the alarm 30 seconds after the moment it is scheduled.

In this base activity, `nextAlarmTimeInMillis` is a mutable field that starts at 0L. `onAnnouncementsCounterEvent` calls `scheduleNotificationServiceAlarm(this)`, which probably reads that field, and only then adds 30 * 1000 ms to it. So the first alarm is set at epoch 0, the next at 30 s past epoch, and so on. Every trigger time is long in the past, so the alarm likely fires at once instead of after the interval. The doc comment describes that "value from before the increment" behaviour without noticing it is anchored to zero.

I could seed the field with the current time at construction. But it would still drift from the real clock between events, and the schedule would stop meaning "30 s from now". Making it a computed getter, `System.currentTimeMillis() + 30 * 1000L`, removes the state, lets me drop the increment, and lets me rewrite the comment to match. A test with `ShadowAlarmManager` should check that after a counter event the scheduled trigger time sits about 30 s after the current time, not near epoch.